Click handling is scattered across one-off inline lambdas, and the edit-profile screen's back button does nothing when tapped. Route these clicks, including the discover list's item rows, through the shared listener classes, so that behaviour stays consistent and back leaves editing without saving.

In the discover adapter, every bind sets an inline lambda on `rowBinding.root`. It captures `itemRowBinder` and calls `itemRowBinder.listener.onItemClicked(itemRowBinder.item)`. The other screens are moving to the shared dispatching listeners: `MultiActionClickListener` and `NavigationClickListener`, each built with an action number and a target. So I'll give the row `MultiActionClickListener(4, itemRowBinder)` and not keep a bespoke lambda here. I still need to check that action 4 in that class calls `listener.onItemClicked(item)` on the binder it receives, and that no other action number already has that meaning.

The listener is still built on every bind, so the existing comment stays true. Like the lambda, it probably reads the binder's item when the click happens, not when the row is bound. Recycled rows should therefore still report whatever item was bound last. A test should click a bound row and assert that `onItemClicked` gets that row's item. It should then rebind the row to a different item and check that the new one is reported.